Managed objects accept a primary key value that another row of the same class already holds. This happens both when a key field is set and when a second keyless object is created while a null key already exists. Such duplicates should be refused with an IllegalArgumentException, leaving the object's current key untouched, so key uniqueness holds however a row gets its value.

As I read it, uniqueness is probably checked only when an object is created with an explicit key, as in createObject(PassPort.class, 1). Setters such as setNumber or setManageConsoleUserName on a managed object seem to write straight into the row with no check. That check also has to cover the null key. A Server created without a key gets null for getManageConsoleUserName, and a second keyless Server must be refused while that null is still held. Once the first row moves to "admin", null is free again. I'd rather put one check in the shared write path for the key field than copy it into each entity's setter. Creation and assignment then enforce the same rule.

There are edge cases. Setting a row's key to the value it already has, as in first.setNumber(1), must pass, so the lookup has to skip the row being written. A refused write must leave the old value in place, so the check runs before anything is stored. The test should cover all of this: the refused setter with its value unchanged, the null collision on create, a null key freed by reassignment, and a string key collision after renaming.